The user-centre VIP test is flaky. It expects the display name "会员用户" for the seeded VIP account, but other tests in the suite may rename that shared server user. The test should check the VIP state reliably whatever the user happens to be called at that moment.

Today userCentreShowsTheLoggedInVipsStateFromTheServer logs in the server's seed VIP through wxLogin with the "seed-vip-openid" openId. It launches MainActivity, collects the texts of the UserCenterFragment view, and asserts that they contain "会员用户", "ID:10001", "立即续费" and "会员用户，享受尊贵特权". The first of those is the user's name. The server state is shared, and other tests probably rename this user, so whether the assertion passes depends on test order.

I will drop only the name from the expected list. The ID, the renew button text and the VIP privilege line still pin down that the logged-in VIP's state comes from the server, and none of them depend on the nickname. I'll also say in the comment that the name may have been renamed, so nobody adds the check back. The other route would be to reset the name before the test, but that couples this test to the profile-editing API. The click on tvUserNameBtn still checks that no activity starts.